When the company leaderboard in the challenges screen can't be fetched, for example because the server is unreachable, the loading indicator keeps spinning forever. The user gets no sign that loading has stopped. A failed fetch should hide the spinner just as a successful one does.

In PPChallengesCompanyFragment, the fetch subscribes with a success action and a Throwable error action. The error action only prints the stack trace, so the loading state set when the request starts is never cleared on failure. The fix is to call loading(false) first thing in the error callback. I keep it outside the null check on throwable so the spinner stops either way. I'm not adding error UI here, only making the failure path end the loading state the same way the success path presumably does.

While in this code, the step that restores the team points pointer calls teamResults.isEmpty() and then get(0) without checking whether teamResults is null. Partial or odd server data could make it null, so I'll guard for null as well as empty. A test should open the Acme board with the server stopped, then wait until the fragment is a PPChallengesCompanyFragment and its R.id.loading view is GONE.